The view injector classes are cluttered with explicit casts, such as a TextView cast on the result of castView, even though castView already returns the field's type. This means redundant imports and IDE warnings. The injectors should read cleanly without changing what they bind.

Right now Activity_Login$$ViewInjector finds the register view with findRequiredView and assigns it to mTvRegister through an explicit (TextView) cast on finder.castView. That cast is the only thing that uses the android.widget.TextView import. castView is probably generic and infers its return type from the assignment target. Other injectors in this package already assign its result with no cast, which supports that. So the cast adds nothing and only triggers a redundant-cast warning. I will drop the cast and the unused import.

The same cleanup applies to the sibling injectors: the TextView and LinearLayout casts in the other activities, and the (View) casts on findRequiredView where that already returns View. The click binding for register stays the same. The runtime type check happens at the assignment either way, so behaviour should not change. The check is that the project still compiles without unchecked or type errors, and that login still binds mTvRegister and the register click.